Battle characters move wrongly when they bump into obstacles diagonally. The y pass of slideMove carries the full dx along with it. The x pass then checks against the body box read before the y move and adds the full dy again. So a character can be shifted twice on one axis, or can slip through geometry it should stop at. Wanted: a diagonal move that hits a wall should slide cleanly along it. Each axis should resolve separately and never move further than asked.

Today slideMove reads the type-1 body box once. In the y pass it tries shrinking dy values toward zero, but each attempt tests with the full dx attached, and the move it makes carries it too. The x pass then tests against that same stale box and moves with the full dy attached. If the y pass succeeds, the actor has already moved by dx and some dy. The x pass then adds up to dx more and the full dy again, so the result can be close to double the requested motion. The x check also starts from a box that no longer matches where the actor is, so it can let the actor into blocked space.

The fix is to make the passes truly per-axis. The y pass tests and moves with an x of 0. After it, I re-read the body box with getBoxByType(1) so the x pass starts from the post-y position. The x pass tests and moves with a y of 0. I could have folded both axes into one combined attempt first, but that would defeat the point of sliding along walls. The separate-pass structure already in the code is right; only the cross-axis leakage is wrong. I'll update the doc comment to say the x pass runs along x alone from the box after the y move.

Edge cases: if dy is 0, the y pass does nothing and the box re-read is harmless. The shrinking loops never try 0, so a fully blocked axis stays put. I still need to check whether moveBy with its true flag updates the box that getBoxByType returns. Otherwise the re-read gains nothing. Tests should pin down three cases. A free diagonal move ends exactly at dx, dy. A move into a horizontal wall keeps the full x motion. A move into a corner leaves both axes unmoved.